The SDK error logger no longer fits the rest of the car module. It still takes ErrorReporter from its old app.common location and reads SdkCore's log tag through the old lowercase accessor, while other code now uses SdkCore.TAG. Its location-error branch also touches LocationProcessor before logging, just to initialise it. The logger should build against the current names, and logging a location error should only log, with no side effects. The messages, tags and the ErrorReporter report in case 5 should stay as they are.

Today ErrorLogCoroutine picks a branch by errorType. Most branches log through Log2.error using SdkCore.tag. Case 5 first reports ResultCode.PROCESSING_ERROR to ErrorReporter.getInstance() and then logs a formatted throwable. Case 2 reads LocationProcessor.scope only to force that object to initialise, and then logs "Error processing location" under tag "Y". Case 20 logs the same message under "r", and its comment points out that it skips that initialisation. ErrorReporter is imported from app.common.

The surrounding code has moved on. SdkCore's tag is now reached as SdkCore.TAG; ModeAction's debug logging already uses it. ErrorReporter now belongs to app.logging. So I switch the import and every SdkCore.tag use to the new names. That is a rename only, with no change in behaviour. I keep the ThrowableFormatter import from app.common because nothing suggests it moved.

For case 2, I don't want a logging path that initialises another component as a side effect. If the location handling still depends on LocationProcessor being set up, that setup belongs where the processor is used, and that probably still needs a look. So I drop the scope touch and leave the message and the "Y" tag unchanged. Case 20's comment then no longer has a difference to describe, so I shorten it to say it only differs in tag.

A test should pin down three things. Each errorType still logs its exact message under its expected tag. Case 5 still reports PROCESSING_ERROR before it logs. Case 2 logs without requiring LocationProcessor to exist or be initialised.